The settings fragment registers its local broadcast receiver through cryptic single-letter calls on LocalBroadcastManager, and that class is not the support-library one. The registration should use the standard support-library LocalBroadcastManager API, matching the other screens, so the code is readable and builds against the real library.

Right now the settings fragment builds an IntentFilter that includes the UPDATE_MUSIC action. It then registers its broadcastReceiver with LocalBroadcastManager.a(context).a(...). Nothing in this file names what those two calls mean. The other screens being migrated, such as the reminder, step-length and training-plan activities, are moving from an import of unnamed.LocalBroadcastManager to android.support.v4.content.LocalBroadcastManager. They also switch to getInstance and sendBroadcast. This fragment should use the same class so that the senders and this receiver share one LocalBroadcastManager. Otherwise the UPDATE_SETTING_LIST broadcasts from those activities might never reach it.

The fix is to import the support-library class and call getInstance(context).registerReceiver(broadcastReceiver, filter). I'm not keeping a local wrapper, because the other files are dropping theirs. The comment says onDestroy holds the matching unregister call. That call probably still uses the old single-letter form, so I need to convert it to unregisterReceiver too. I also need to check whether an old unnamed.LocalBroadcastManager import elsewhere in this file would now clash. A test should open settings, save a reminder, and confirm the settings list refreshes.